The Flame class carries noisy, hard-to-read constructs: explicit StringBuffer chains for building image paths, octal-escape comments on each switch case, and a dead local variable. The code should read like ordinary hand-written Java so it's easier to maintain, with behaviour left exactly as it is.

In Flame, the frame-loading loop builds each resource path with a new StringBuffer, appending "/images/fire", the index and ".png", then calling toString. In the update switch, cases 0, 1 and 2 each carry a trailing comment with the character escape of the case number, which adds nothing. After the reset in case 2, a local Object obj is set to null and never used. None of this changes behaviour. It just makes the flame's state machine harder to scan.

I'll replace the buffer chain with plain string concatenation. The compiler produces equivalent code for it, so the paths "/images/fire0.png" onward stay the same. I'll also strip the case comments and delete the unused local. The same cleanup applies in the sibling classes: MapRenderer's path building and its redundant byte[][] cast, the case comments in Platform and Enemy, Enemy's needless Entity cast on size, and the unused Display local in the MIDlet. No test needs new coverage beyond checking that fire frames still load and that flame timing (delayTicks of 7 plus a random offset) is unchanged.